Feed tests and booking tests each rely on their own support class to gather the visible text under a view, and the two copies do the same job. Every new test suite risks growing yet another copy, and a fix to one copy (for example, how nested text is read) will not reach the others. I want one shared text-collection helper, in the app's top-level test package, used by feed, home and booking tests alike, with no change to what the tests assert.

Right now NewsFeedTest calls FeedTestSupport.texts on card views and on a RecyclerView to check that strings like "Pune club wins the final" and "The free hit" appear. FeedLikesTest, NewsArticleTest and HomeMenuTest do the same, while AcademiesTest, ServiceProvidersTest and ShopsTest call BookingTestSupport.texts for the same purpose. Two helpers that walk a view and collect its text is duplication with no reason behind it, and it is easy for them to drift apart in how they read the view tree.

I plan to move the text collection into a TestSupport class in com.norvirex.norvirex, since both feed and booking tests already import NorviRex from that package. Each test then imports TestSupport and calls TestSupport.texts in place of the per-area helper. I will keep FeedTestSupport.waitUntil and the BookingTestSupport helpers (waitUntil, idle, rowWith) where they are for now; only texts moves, which keeps this step small and easy to check. Whether rowWith relies on the old texts inside BookingTestSupport still needs a look, and if so it should delegate to the shared one.

The shared texts must accept any View, not only a RecyclerView, because callers pass item views, whole fragment views and lists, and the callers use contains and containsAll on the result. It must behave the same as both old copies, including text like "Matches Umpired:\u00a040" with a non-breaking space. The existing tests are the check: they should pass unchanged after switching to TestSupport.texts.